The page lifecycle callbacks are named for the wrong events. The teardown hook is called onPageShown, resume is onPageHidden and pause is onPageDestroyed. Screens and comments are misleading as a result. I want each callback named for when it actually runs, with behaviour unchanged.

In AbstractScreenController, onPageShown calls releaseScreen, onPageHidden calls callbacks.onResume, and onPageDestroyed calls callbacks.onPause. The ScreenRegistry teardown loop calls onPageShown on every host. So what runs in onPageShown is really teardown. HistoryPresenter registers with Notifier in its constructor and removes itself in onPageShown, which is correct cleanup under a misleading name. The bodies are right and only the names are wrong. I could instead rewire the callers to invoke different methods, but that would change behaviour. I am renaming instead: onPageShown becomes onPageDestroyed, onPageHidden becomes onPageResumed, and onPageDestroyed becomes onPagePaused. HistoryPresenter and its constructor comment follow that renaming.

The trap is that the name onPageDestroyed is reused. Any subclass that still overrides the old pause-time onPageDestroyed and is missed would keep compiling, but it would then run at teardown. I need to go through every override and every caller, not only the ones the compiler flags, including StartFlow and the other screens. A test should check two things. After teardown, HistoryPresenter no longer receives onChanged. A pause/resume cycle leaves the registration in place.